The list adapters no longer compile against the current base adapter and beans. The holder type passed to convert has been renamed. Some bean flags are now read through functions rather than properties. Some extension helpers have moved to another package. QuestionFunAdapter and its sibling adapters need updating so the app builds again, without changing how any item binds.

QuestionFunAdapter overrides convert with a ViewHolder parameter. It also reads bean.isShowLabel as a property when deciding whether to show tvLabel. After the shared refactor, BaseListAdapter's inner holder is called BaseViewHolder. QuestionFunBean exposes isShowLabel() as a function, so both references fail to compile. I change the override signature to take BaseViewHolder. The getView calls stay as they are. I change the label check to call isShowLabel(). The condition stays the same, the flag ANDed with a non-empty labelStr, so hidden labels still get their colors applied.

The same rename has to go everywhere convert is overridden. That includes qualified forms like BaseListAdapter<T>.BaseViewHolder and private helpers that take the holder, as in CourseListAdapter. isShowLockIcon likewise becomes a call. Imports of dpToPxInt and getString4 move to ext. A successful build is the main check. A binding test should confirm that the label is visible only when the flag is true and the text is non-empty.